When loading more asset lots fails, the assets list shows an error toast, but its page counter has already moved on. The next pull-up then skips the page that failed. A failed load-more should ask for the same page again, so that no lots go missing from the list.

In the asset list's onError, the presenter only turns the exception into a toast through ExceptionHandle and ToastUtil, and the view never hears about it. The fragment's onLoadMore increments page before it requests. Because nothing rolls that back, a failure leaves page pointing one step further on, and the next load-more asks for the page after the one that failed. The fix is a failure callback on the contract's View, called from this onError after the toast. The fragment implements it by decrementing page once if page is above zero, which also keeps an initial load at page zero from going negative.

I am leaving the other onError handlers in this presenter as toast-only and updating the comment there to say so. An empty load should still advance page. A test should fail the first combination request, load more again, and check that both requests carry the same start.